The mine page tests never exercise the store share tool. A user taps the "店铺分享" tile in the mine page's tool grid, picks "生成海报" in the share dialog, and gets a store poster with a "保存图片" action. Nothing checks that this path works end to end. A broken tile, dialog or save could therefore ship unnoticed. We want a test that follows the path the way a person would: tap the visible labels, open the poster, save it, and see the "保存成功" toast. It should fail if any step stops being reachable by tap.

MinePageTest already drives the poster flow part of the way. Its existing test finds the weixin_layout inside a poster view by ID and waits for the "请先安装微信客户端" toast. Nothing in this class covers the store-share entry in the rv_tool grid, the ShareDialog1 that follows, or saving from PosterDialog. Reaching views by ID only proves they exist. It does not prove a user sees them and can tap them, and that is the gap I want closed.

I'll find views by their visible text. A recursive labelled helper walks the view tree and returns the first TextView whose text matches and which isShown. A tapLabel helper climbs from that TextView to the nearest clickable ancestor. It asserts the ancestor has nonzero width and height, performs the click, and idles the main looper. This matters because in grid items and dialogs the label is usually a child of the clickable layout. Clicking the TextView itself would probably do nothing or pass for the wrong reason. Other test classes need the same text-walking helpers, and I'm adding them there too. A shared helper could come later. For now a private copy in each class keeps each test self-contained. This copy filters on isShown inside labelled, so hidden duplicates of a label are skipped during the search.

The dialogs are DialogFragments, so I'll find them through the activity's support fragment manager. I'll wait with Shop.until until an instance of the wanted type is resumed, then take its view. That avoids reading a view before the fragment is attached. The grid fills in asynchronously, so the test first waits for "店铺分享" to appear. Saving writes an image, so the test grants READ and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise the save would probably stop at a permission request and no toast would come. The final check waits for Toasts.latest() to equal "保存成功". That relies on the existing Toasts testing helper rather than ShadowToast.

The test has to pin down four things. The tile is tappable where its label shows. Tapping it opens ShareDialog1. "生成海报" in that dialog opens a resumed PosterDialog. "保存图片" there ends in the success toast. If a label is missing, the failure message names it ("is not shown"). If nothing around the label is clickable, or the clickable view has no size, the message says "takes no tap". Either way a layout regression points straight at the broken step. The new imports cover the permission constants, ViewGroup, the assertions, Toasts, and the two dialog types.